In the starter-pack cart list adapter, the method that binds each row names its local cart item `db`. It holds a single cart entry, either taken straight from the list in view mode or read back from storage otherwise. It is not a database or a database handle, so the name misleads anyone reading the binding logic or the remove handler that captures it. Please give this local a name that says what it holds. How rows are displayed, and what view mode and edit mode do, should stay exactly as they are.

Today `onBindViewHolder` declares `CartHistory db` and fills it one of two ways. When `viewMode` is non-null it takes `cartItems.get(position)` and locks the row. Otherwise it runs a query on `id_cart` and assigns the result of `executeSingle()`. After that the same variable supplies the image, price, quantity and notes, and it is copied into the final `myCart` for the remove click handler. The value is always a `CartHistory` row, so calling it `db` suggests the wrong thing. This is especially confusing next to the query-builder variable `from`, which actually talks to storage.

I'll rename the local to `cart` everywhere it appears in this method: the declaration, both assignments, every getter call, the `loadPlaceholderImage` call and the `myCart` capture. I'm keeping `myCart` as it is, because its comment explains why it exists: the handler gets the item as bound, not as later reloaded. Merging the two would hide that intent. I considered reusing the `CartHistory` type name in lowercase or something longer like `cartItem`, but `cart` reads naturally next to `myCart` and `cartItems`.

This is purely a naming change. I still need to check the plus and minus click handlers between the bind code and the remove handler for any leftover reference to `db`. A missed one would stop the code compiling, or silently bind to some field with the same name if the class has one. Null handling after `executeSingle()` is unchanged by this and deserves its own look rather than being folded into a rename. A test should bind rows in both modes and confirm the item name, price, quantity and notes come out identical to before. It should also confirm that remove still acts on the item as it was bound.